On the distributor payment request screen, a request can fail or arrive garbled at the server when the username, password, remarks, transaction reference number or notes contain characters such as spaces, ampersands, plus signs or non-ASCII text. Those values go into the query string as typed, so they can break or corrupt other parameters. When the server replies with a message in a shape the screen does not recognise, the user also sees nothing at all. Submissions should reach the server exactly as entered, and any message the server returns should be shown to the user.

Right now `getPaymentMode` and the submit path in `PaymentRequest` build their GET URLs by string concatenation. They take the stored `UserName` and `password` from `RechargePreferences` and, for the payment request, the free-text `remarks`, `refNum` and `notes`, and append them raw. An ampersand in the notes ends that parameter and starts a bogus one. A space or non-ASCII character may be rejected or mangled before it reaches `paymentreq.php`. A password with `&` or `+` gives wrong credentials, so even fetching payment modes can fail.

The fix is to percent-encode each user-controlled value on its own with `Uri.encode` as the URL is built. The same approach is going into the money-transfer and bill-pay fragments, so the call sites stay consistent. I would rather not encode the whole assembled URL, because that would also escape the `&` and `=` separators. I'm also keeping `doRequestwithGET` and its empty parameter map as they are, so the request path itself does not change. Switching to a builder or to POST is a bigger change than this needs. `reqAmount`, `selectedPaymentMode`, `selectedPaymentType` and `userType` come from controlled input or spinners, so I'll leave them alone. The odd `&&` separators also stay, since the server evidently accepts them.

In the response handler, the success branches already show a message via `showAlert`. When the JSON lacks the fields those branches check for, the user currently gets silence. I'll add a fallback that shows the server's `message` in a `Snackbar` on `lnrRoot` whenever the object has one. `Uri.encode` returns null for null input, and string concatenation would turn that into the text "null". That is the same as today when a preference is missing, so nothing gets worse.

A test should submit notes and remarks containing `&`, `=`, spaces and a non-ASCII character and confirm the server receives them intact as single parameters. It should also use a password with `+` or `&` and check that payment modes still load. Finally, it should return a JSON body with only a `message` and confirm the snackbar appears.